Activities that look up views through the view finder cast every result by hand, for example to CommonNavBar, Chronometer, GifView or EditText. The casts are noise and repeat the field's declared type. Lookups should be assigned directly, letting the declared type decide the view type, across all these screens.

Right now initViews in AddPetFeedVoiceActivity fetches navBar, recordTimer and gifView with viewFinder.getView and casts each result explicitly. The same pattern appears in many other activities: AddVoiceMessageActivity, NetworkSpeedActivity, TFInfoActivity, LockDetailActivity and more. Dropping the casts only compiles if getView is generic and infers its return type from the assignment target. That is probably already so or is being made so, and I still need to confirm its signature. Letting the compiler infer the type is cleaner than keeping redundant casts or adding a typed helper for each view class.

Behaviour should not change. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, as the explicit cast does today. The comment about recordTimer being assigned only in initViews stays accurate. Any call site that uses getView inside an expression, with no typed target, may need an explicit type argument, so I'll check for those. The main test is a clean build. Beyond that, each screen should still bind its nav bar, chronometer and gif view and respond to clicks as before.